The invokeSuspend state machine in CollectLatestSuspend is hard to follow because its locals have opaque short names such as v, r, t, wy, ep, av, yt, kv and zt. Anyone reviewing or debugging the resume path has to trace each one back to see what it holds. The locals should carry descriptive names that say what they are: the incoming outcome, the current label, the result holder, the emitter, the source flow, the loader, the switching flow and the collector. Behaviour must stay exactly the same.

Right now invokeSuspend reads label into r and result into t, then branches on r. Branch 0 sets label to 1, builds a FlowEmitter over repository, wraps it in FlowWrapper and passes it to FlowOperators.withDispatcher with IoDispatchers.io. It returns suspended if that call suspends. Branch 1 only calls throwOnFailure. Branch 2 returns t.element. Any other label logs an illegal state and returns null. After the when, v is cast to DataFlow. A SensorLoader over t and a SwitchingFlow with argument 4 over it are built, label is set to 2, and the flow is collected into a FlowCollector2. The method returns t.element unless collection suspends. None of the names show which local is the result holder and which is the flow.

I only rename locals: outcome, currentLabel, resultRef, emitter, sourceFlow, flow, loader, switchingFlow and collector. The control flow, the label assignments before each possibly suspending call, the suspended checks and the constructor arguments all stay as they are. I keep outcome as a var because it is reassigned from withDispatcher. The existing comments about when label is set still hold, so I leave them.

The names are all locals, so nothing outside the method depends on them. Other files in the same effort probably get similar renames, and they need their own check that behaviour is unchanged. A test should cover both the straight-through path and a resume at labels 1 and 2. It should check that the returned value is still resultRef.element and that an unknown label still returns null.